WPPlayerImpl no longer compiles: it still reads the player state's events and the state data manager's clip resources with property syntax, but both are now declared as functions. The build should work again and player events and midroll requests should behave exactly as before.

WPPlayerImpl reaches state in two places. The PlayerEventsDispatcher delegation builds PlayerEventsDispatcherImpl from state.playerEvents. playMidroll reads stateDataManager.clipResources?.mainVideo into midrollMetadata.mainClip. The states now declare getPlayerEvents() as an explicit override. StateDataManager keeps playerEvents as a private PublishSubject and exposes clip resources through getClipResources(). Property syntax therefore no longer resolves. The fix is to call getPlayerEvents() and getClipResources() directly. I'm not adding properties back on the other side, because the other call sites across the states and the builder are moving to explicit calls too.

In playMidroll I keep the safe call and do not use !!. The comment says mainClip stays null when no clip resources have been loaded yet, and nothing there guarantees they exist. The retry paths in NotInitializedState and InitializingState are different: they sit behind hasMoreToPlay(), which is presumably why they assert non-null. A test should check two things. First, playMidroll with no loaded resources still passes a null mainClip to callForMidroll. Second, events emitted through the state reach the dispatcher.